Several Robolectric activity tests each carry their own private copy of a helper that waits for a condition. The helper idles the main looper, sleeps and polls, then asserts the condition. The copies disagree. Some poll up to 1500 times at 20 ms, others up to 600 times at 50 ms, and some call it waitFor while others call it await. Maintainers want one shared waiting helper that all these tests use, so that waiting behaves the same everywhere and can be tuned in one place.

Right now DaumIdSettingsActivityTest declares a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then calls assertTrue on the result. AuthThirdPartyActivityTest and CountryCodeListActivityTest have the same body. SendMediaActivityTest and TalkStickerTest name it await and poll 600 times at 50 ms. Both settings work out to roughly thirty seconds, but they are still separate copies that can drift apart.

I'm moving the helper into a single static await in net.daum.android.air.application.TestWaits and pulling it in with a static import. A static import keeps every call site short, so in this test waitFor(login::isFinishing) and waitFor(() -> shadow.peekNextStartedActivity() != null) just become await(...). A shared base test class would be the other route, but it would force an inheritance chain on unrelated test classes. A plain static utility fits better. The shared version has to keep the same behaviour: idle the main looper each round, sleep between rounds, and fail with an assertion if the condition never turns true. It also has to declare InterruptedException, since the test methods already throw Exception.

After the swap, this file no longer uses Looper or BooleanSupplier, so those imports go. AuthThirdPartyActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps its Looper import. Other copies elsewhere in the suite probably exist and still need a look. The existing tests are the check here: they should pass unchanged against the shared helper.